When I reopen the picture picker from the dynamic composer, the pictures I already chose do not show as checked and the counter starts from zero. The picker should remember earlier picks so the counter and the picture limit stay correct.

PhotoSelectorActivity reads the "pathList" extra with getStringArrayListExtra and adds whatever comes back to pathList. That lookup only works when the extra is an ArrayList. Callers such as PublishDynamicActivity probably put in a LinkedList as a Serializable, so the lookup gives back null. The picker then starts with nothing chosen, marks no cell, and counts from zero, which also lets the limit be overrun across visits. I could make every caller convert its list to an ArrayList, but that fix would be easy to break again. I'd rather read the extra with getSerializableExtra and cast it to a Collection of strings, with an unchecked suppression. An ArrayList still satisfies that cast, and a missing extra still gives null, which the existing check skips.

The test should reopen the picker after one pick. It should check that the first cell's shadow is visible and that done reads 1/6. Then it should fill up to six, check that a seventh tap shows the max toast, untick one so done reads 5/6, and confirm the composer ends up holding the right count. Album filtering deserves its own check. The shared helpers in PublishPicturesTest need splitting into open, layout and done steps so both test classes can use them.